The "hidden today" check for ad locations in MiddleManager uses bare integers for the Calendar fields and for the length of a day. A reader cannot tell what the code does without looking up field numbers. The same behaviour should read clearly so future edits don't introduce mistakes.

For a given adsPlace, MiddleManager reads a stored todayHideLocation date. It builds the start of the current day by zeroing Calendar fields 11, 13, 12 and 14, then treats the entry as valid if the date falls in the half-open range from that start up to start plus 86400000 ms. Otherwise it removes the entry from the config cache. The logic is fine, but the magic numbers hide it. 11, 12, 13 and 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and 86400000 is one day in milliseconds.

I'll swap in the named Calendar constants and DateUtils.DAY_IN_MILLIS, which needs an android.text.format.DateUtils import. Behaviour stays identical, including the exclusive upper bound. A fixed day length is still off on DST-change days, but that is unchanged here. A test could pin a date just before midnight as hidden and exactly at start plus one day as removed.